The arrow-image metrics on the shared image scaler are named confusingly. The field that holds the down-arrow image's width is called arrowHeight, and the field that holds its height is called arrowSpacing. Callers have to rely on comments to know which dimension they are reading, and it is easy to use the wrong one. The fields should be named for what they actually hold, so that layout code in the image-text item and elsewhere reads correctly. Layout behaviour should stay exactly as it is.

Right now ImageDecoder loads /Arrow_down.png and stores getWidth() in arrowHeight and getHeight() in arrowSpacing. In ImageTextItem, arrowSpacing, which is the image height, sets several things: how much room is taken from contentWidth when a scroll sprite is present, the lineY offset below the clip top, the left sprite's reference x and clipX, and the amount subtracted from clipWidth for the right arrow. The arrow is rotated by 90 or 270 degrees when drawn, so its height becomes the horizontal footprint. Using the height for horizontal spacing is therefore correct, even though the name "spacing" hides that. I'm renaming the fields to arrowImageWidth and arrowImageHeight. I'm not swapping the meanings, because the rotation makes the current arithmetic right, and flipping the fields would shift every arrow.

This is a pure rename. Every reader of both fields has to switch over in the same step, or the build breaks. That covers EditItem's label width and its vertical centering, the BrowserCanvas carousel hit edge and arrow placement, and its width calculation for focused ImageTextItems. The ImageDecoder declarations and its load code change too, and the comments that explain the mapping get updated to match. While I'm in ImageDecoder, I'll also give a few other fields clearer names: textData becomes splashData, because resType 2 is decoded as the splash image. A redundant double cast goes away as well. A test should check that arrow positions, truncation widths and clip rectangles are pixel-identical before and after the rename.